The binding class for the row_layout_downloaded_videos layout is named DownloadedItemBinding2. That is an unclear name that breaks the pattern the other layouts follow and sits awkwardly next to DownloadedItemBindingImpl. Rename it to follow the layout-derived naming convention, and update the binder mapper so the videos row still inflates correctly. The point is to make clear which layout each binding serves.

Right now the mapper's LAYOUT_ROWLAYOUTDOWNLOADEDVIDEOS case checks the tag "layout/row_layout_downloaded_videos_0" and constructs a DownloadedItemBinding2. The neighbouring case for row_layout_downloaded_images_videos builds DownloadedItemBindingImpl. A comment there points out the difference between the two, which shows how confusing the "2" suffix is. Most other bindings imported here are named after their layout. So I'm renaming the class to RowLayoutDownloadedVideosBindingImpl, which ties it plainly to row_layout_downloaded_videos. I'm leaving DownloadedItemBindingImpl alone, because renaming both would widen the change for no real gain.

The class itself gets renamed along with both of its constructors. It still extends CardImageBinding, and the mapBindings call with 4 views is untouched. In this file I update the import, the constructor call in the videos case, and the explanatory comment so it names the new class. The tag check and the IllegalArgumentException messages stay as they are. Other references to DownloadedItemBinding2, such as adapters that cast to it, probably exist and still need a search. A test should inflate row_layout_downloaded_videos through the mapper and check that it yields a RowLayoutDownloadedVideosBindingImpl, and that a bad tag still throws.